When a bitmap is printed with a copy count above one, the tests only check that the first copy came out correctly. The tests should confirm that every requested copy is printed, each with the same dots as the source, including on the other printer models the suite loops over.

Right now the multi-copy test calls PrinterKit.printBitmap(label, 3), waits for "complete", and compares only printer.getPrinted().get(0) against the label. A run where just one copy reaches the printer, or where copies after the first come out wrong, would still pass. The per-model loop has a similar gap: it prints a single copy, so copy handling on the other models is never exercised. The shared completion signal says nothing about how many copies were sent.

I want the single-model test to assert that getPrinted() holds exactly 3 entries and then run assertSameDots over each one with the same 200 and 0 arguments as before. In the per-model loop I raise the count to 3, assert the size, and check the last copy, index 2, which is where a fault in later copies would show. The test should still require that the listener fires "complete" only once for the whole job, and the existing check that results equals a single "complete" already covers that. If the fake printer or the PrinterKit print path does not really repeat the bitmap, that code probably needs a look too.